The confirm-order test in ShopJobsTest reads the red-packet and free-money row from the order's RecyclerView straight away. If that row sits below the visible area, it may not be laid out or fully on screen, and the text and checkbox checks become unreliable. The test should first bring that row fully into view.

Right now, once the SingleOrderActivity's total starts with "合计应付", the test looks up the row holding R.id.tv_wyj through row(rows, ...) and checks its text ("减36.8元") and that cb_free is checked. A RecyclerView only binds the rows it shows, so on a short screen or with a long goods list that row may be missing or cut off. The test then fails for a layout reason, not a logic one.

Before reading anything, I want to assert that the row has been scrolled to and is wholly visible. The helpers item(rows, predicate) and seen(...) probably do that: find the adapter position whose view has tv_wyj and report whether it shows whole. I'll assert seen(item(rows, v -> v.findViewById(R.id.tv_wyj) != null)) first. The existing text, checkbox and price-sum checks stay as they are. How those helpers scroll and what they return still needs a look, to make sure the assertion waits for layout rather than racing it.